Comments around the environment-status listeners refer to raw event numbers ("status event 3", "Event 2") even though the code compares against named constants such as TLcyLucyEnvEvent.CLOSED and CLOSING. Readers have to map the numbers themselves. The comments should use the same names the code uses.

In the G4J add-on, the listener already checks aEvent.getID() == TLcyLucyEnvEvent.CLOSED && getGLView() != null before calling deactivate(). The two comments around it still speak of "status event 3". That number has to be matched against the constant by hand, and the comment goes stale if the constant's value ever changes. The same habit shows up in other listeners, for example the Asterix settings container with its "Event 2" and "Event 3" comments next to CLOSING and CLOSED checks. So I am fixing these together rather than one file alone.

This is purely a comment change. The condition, the null guard on getGLView() and the deactivate() call stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin. I substitute the constant name for the number rather than adding a number-to-name table in the comment. A table would just be another thing to drift.